The room-forbidden fetch reports its final error through a local helper, ApiErrorHandlerBlock. The rest of the gateway sync calls are converging on the shared API error dispatcher. Failures here should reach that same shared handler, so errors surface and are handled consistently everywhere.

Today fetchRoomForbiddenApiSync retries and keeps the last error. If autoHandError is set, it switches to Dispatchers.Main.immediate and passes lastError and listener to ApiErrorHandlerBlock. That is a one-off helper, while the surrounding call sites are moving to ApiErrorDispatcher.Instance.handler.handle. Some of those callers use a queueing or holder-based dispatcher and some use ad-hoc helpers, so the same failure can be routed differently depending on which call hit it. I want this file on the common path: a direct call to ApiErrorDispatcher.Instance.handler.handle, plus its import.

The helper took a nullable error, but handle needs a non-null one. So I guard with lastError?.let, which keeps the skip-on-null behaviour explicit. Keeping the main-thread switch matters, because the handler probably touches UI. response.apiError = lastError stays as it is, so callers still see the last attempt's error. I still need to check whether ApiErrorHandlerBlock has other callers before deleting it. A test should pin down that handle is called exactly once, on main, with the listener, after all attempts fail. It should also check that nothing is dispatched when lastError is null or autoHandError is false.